The channel bridge that connects the outer SuperNiu SDK to the inner Weltatra game SDK no longer builds. The SDK's state, pay launcher and device-info classes have moved to other packages, and logging and preference storage now come from the inner SDK's shared utilities. The bridge still imports the old locations. The public entry point now sends initialization, login and login-state checks straight through this bridge, so the whole SDK cannot be built or shipped until the bridge compiles. Its behaviour must stay the same, including how it records registration and writes its logs.

Right now the bridge imports `SdkState` from a `core` package, `PayLauncher` from `service`, and `DeviceInfo`, `Logger` and `PrefsStore` from `utils`. Those locations are gone. The state class now lives under `data`, the pay launcher under `pay`, and device info under `util`. Logging and preferences are meant to come from the inner SDK's `LogUtils` and `PreferenceStore`. The entry class `WeltatraSuper` has already moved to these. It also now calls the bridge directly through `initSdk`, `startGameInit`, `setListener`, `login2` and `isLogined2` where it used to go through `SdkManager`. That puts this file on the main path, and it has to compile against the new layout.

Most of the work is import fixes. `SdkState`, `PayLauncher` and `DeviceInfo` keep their class names, so only their import lines change. The logger and preference store change names as well, so every call site needs renaming. `Logger.info` and `Logger.debug` become `LogUtils.info` and `LogUtils.debug`. The two `PrefsStore.getInstance()` calls around the "isRegister" flag become `PreferenceStore.getInstance()`. I could keep a thin local wrapper with the old names, but that would be a second path to the same storage. `WeltatraSuper` already writes "NNGAME_MIIT_MDID" through `PreferenceStore`, and the "isRegister" flag is probably set somewhere that uses that store too. If the bridge read through a different store, it would see an empty value and never report a registration. That is why I prefer the shared classes directly.

I should confirm that `LogUtils` has `info(String, String)` and `debug(String, String)`. I should also confirm that `PreferenceStore` keeps `getString(key, default)` and `putString` with the same meaning. In particular, the default must come back when the key is missing, because the login handler compares the result with `equals` on "Guest" and "Phone". The logic itself stays unchanged. After a successful login it reads the flag, calls `ActionUtils.onRegister` for "Guest" or "Phone", clears the flag to "", and then calls `onLogin`. The `open` package imports stay as they are. The rest of the file should still be checked for leftover references to the old packages.

A build is the first check. Beyond that, a test should pin down the login-success path through the shared store. With "isRegister" set to "Guest", it should call `onRegister("Guest", true)`; with "Phone", `onRegister("Phone", true)`. With an empty or missing value, there should be no register call. In every case the flag should end up "". The test should also check the login guard. Calling `login2` before initialization should only log and do nothing. Calling it when already logged in should go straight to `onLoginSuccess` without asking the game SDK to log in again.